The shared utility class in the video editor reads poorly because it leans on raw literals. Permission names and intent actions appear as plain strings, extras as string keys, the Play Store intent flags as one unexplained integer, and the FileProvider version gate as a bare API number. Nobody can tell at a glance what flags the store intent sets or which release the file-URI switch targets, and a typo in a string would fail silently. The code should use the framework's named constants everywhere, with behaviour left exactly as it is today.

Right now the utility class does its Android work through literals. `checkStoragePermission` asks `ContextCompat.checkSelfPermission` about the read and write external storage permissions, passing their full names as strings and comparing the result to `0`. It then requests both permissions through `ActivityCompat.requestPermissions` with the same strings. `openInPlayStore` builds a view intent from an action string and calls `addFlags(1208483840)`. `shareApp` builds a send intent whose subject and text extras are string keys. `getFileUri` picks `FileProvider` when `Build.VERSION.SDK_INT > 25` and `Uri.fromFile` otherwise.

The trouble isn't that any of this is wrong. It's that it can't be checked by reading it. A misspelled permission or action string still compiles and simply never matches. The number `1208483840` tells a reader nothing. And `25` leaves you to remember which release that is. So I want each literal swapped for its framework constant: `Manifest.permission`, `PackageManager.PERMISSION_GRANTED`, the `Intent` action and extra constants, and `Build.VERSION_CODES`. That lets the compiler catch typos and lets the code explain itself.

The flags value needs the most care, because I have to recover its parts and not guess at intent. Taking it apart, 1208483840 is exactly 0x40000000 plus 0x08000000 plus 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. OR-ing those three reproduces the same bits, so the store launch behaves just as before. I'm not swapping in a different or "more usual" flag set here. That would change behaviour, and the goal is only readability. The same goes for the version gate: `N_MR1` is 25, so `> N_MR1` keeps the switch to `FileProvider` on API 26 and above, not 25. `PERMISSION_GRANTED` is 0, so the `!=` checks are unchanged.

The Play Store method carries a comment saying the web fallback gets no flags and that a failure there isn't caught. I'm only converting the fallback's action string to `Intent.ACTION_VIEW` and leaving its control flow alone, since reshaping error handling belongs to a separate change. The permission array order also stays as it is, with write first and then read. The `"text/plain"` type, the URL strings and the "Share app via" chooser title aren't framework constants, so they stay literal.

The file needs imports for `android.Manifest` and `android.content.pm.PackageManager`. `Intent` and `Build` are already in use. I'm applying the same cleanup to `BaseTaskActivity`, where the media-mounted broadcast action, the no-title window feature, the transparent background colour and the match-parent/wrap-content layout arguments are still raw values. That class needs `android.graphics.Color` added. I still need to confirm that `Window` and `WindowManager` are already imported there. The other literal-heavy helpers in this utility class probably deserve a look in a later pass.

A test should lock in that nothing moved. The combined flag expression should equal 1208483840, so the store intent's flags match the old value. `getFileUri` should return a `FileProvider` URI on API 26 and a `file://` URI on API 25. The share intent should carry the same action and extras under the standard keys, and the permission request should pass both permissions in the same order.